The tutorial's showcase bubbles can be hard to read. Each step's title and body are drawn over the showcase's semi-transparent wash, which lies over the cream-coloured game board, and nothing makes sure the text colour stands out from that background. Players who follow the tutorial should be able to read every step easily. Make the title and body text of every tutorial step meet a contrast ratio of at least 4.5 against the washed board. The tutorial test that walks through the steps should check this, so the colours cannot quietly slip back.

The tutorial test walks through the steps. At each step it checks that a ShowcaseView is present and shown, and that the drawn title and body match the expected strings. ShowcaseView has no getter for these, so the test uses reflection on its private textDrawer and turns the titleString or textString field into a String. Nothing checks how the text looks. I want every step to assert that the text is readable over the showcase's wash, and the styling probably needs fixing too, wherever the tutorial configures the showcase.

To check contrast, I need the effective backdrop and the text colours. The backdrop is the showcase's backgroundColor, a translucent colour, composited over the board's cream, which I take as 0xFFFFF8E1. ColorUtils.compositeColors gives me the opaque result. The text colours live in the TextDrawer's titleSpan and textSpan, which are TextAppearanceSpans, and getTextColor().getDefaultColor() reads them. I then compare each with ColorUtils.calculateContrast against 4.5, which is the WCAG AA threshold for normal text. To avoid duplicating the reflection, I split the existing helper in two. One part returns the raw field object from the TextDrawer, and drawn() becomes String.valueOf of that. The check on spans can then reuse the same lookup. Calling the new check right after the title assertion covers every step, including the tablet-wide variants.

There are some edge cases. getTextColor() could be null if a span sets no colour, and the call to getDefaultColor() would then fail. That is acceptable, because an unstyled span should fail loudly anyway. I use only the default colour of the ColorStateList, since the showcase has no pressed or other states. The cream constant assumes the board behind the wash is that colour. If the board's background changes, the test's constant needs to change with it. The assertion message names the span so that a failure shows whether the title or the body is the problem.